`getChangedBookmark` in the sync DAO implementation is the only lookup that carries its own SQL text, binding code and a private row converter for `SyncingBookmarkChange`. The neighbouring lookups, including `getChangedBookmarks`, go through the class's shared blocking-dispatch path. This second, hand-maintained copy of the change-map query and its embedded-object mapping can drift from the rest of the DAO, so a single-bookmark lookup could disagree with the list lookup. I want the single-bookmark lookup to use the same shared machinery as the other queries, with no separate converter left behind, while returning the same results as before.

Right now `getChangedBookmark` builds its own query against `sync_bookmark_changemap`. It opens a statement inside `performBlocking(__db, true, false) { ... }`, binds `profileId` at position 1 and a nullable `idString` at position 2, and maps the first row through `__entityStatementConverter_SyncingBookmarkChange`. That converter decides whether the embedded `SyncingBookmark` and `SyncEncryptedEntity` are null by checking that every `b_`- and `se_`-prefixed column is NULL. It builds the entity by hand, converts `se_update_time` through `DateConverter.toDate`, and reads `parent_synced` and `state` directly. The other methods around it, such as `getSyncBookmarkEntity` and `getChangedBookmarks`, are single-expression calls that pass a dispatch object (`DaoOperation`, `DaoQueryFunction`) plus a numeric selector to `performBlocking` and cast the result.

The trouble is duplication. The filter conditions and the embedded-null rules now live in two places: this inline block and whatever the shared path uses for the list query. Any fix to one, such as a column rename, a change to the `BOOKMARKS_ROOT` exclusion, or a different deleted or state test, has to be mirrored by hand. The private converter also exists only for this one method, which adds surface to keep in sync with the entity classes.

I'll make the method a one-liner like its siblings. It will call `performBlocking(__db, true, false, StatementFunction(idString, profileId, 8))` and cast to `SyncingBookmarkChange?`. I'd rather reuse the existing dispatch family than write a new shared helper, because the class already routes its queries through these selector-based objects. A second pattern would just repeat the inconsistency I'm removing. The argument order is `idString` first, then `profileId`. I still need to confirm that selector 8 in `StatementFunction` reads its fields in that order and binds them to the right placeholders. A swap would compile fine, since one is a String and the other a Long stored generically, but would fail at run time or match nothing.

With that done, `__entityStatementConverter_SyncingBookmarkChange` has no caller in this method. I'll delete it after checking that nothing else in the class refers to it. `__entityStatementConverter_SyncingBookmark` stays, because other code still uses it. I also need to check that the shared path keeps the same rule: an embedded object comes back null only when all of its prefixed columns are NULL. Otherwise a bookmark with no sync entity yet could surface a half-filled entity or throw on a non-null read.

Several edge cases need to stay as they are. If `idString` is null, `b_id_string = ?` never matches, so the method returns null, and that should hold. The profile filter accepts rows where `se_sp_id` is NULL. Rows whose parent is `BOOKMARKS_ROOT`, or whose `parent_synced` is 0, are excluded. A row qualifies only if `state <> 0`, `b_synced = 0`, or `se_deleted` is set. Only the first row is returned even if several match.

Tests should pin down this behaviour. A changed bookmark with no sync-entity row should come back with a null entity and a populated bookmark. A bookmark under `BOOKMARKS_ROOT` should come back null. A row for a different, non-null profile should be ignored. A null id should return null. A deleted entity should populate the `deleted` flag correctly. For any given id, the single lookup should also agree with the matching element of `getChangedBookmarks` for the same profile.